After an uncaught exception, the crash handler only prints the error. The previous default handler is dropped and never called, so the process does not terminate and the system never sees the crash. The app should print the error, then crash normally.

Right now `install` swaps in a new `CrashHandler` as the default handler. It throws away whatever handler was there before. `uncaughtException` reads the thread id, the message and the stack trace, prints one line, and returns. No one ends the process after a fatal error, and the platform's own crash reporting never runs. The app can be left half-dead with its thread gone. I want to keep the earlier handler and chain to it after printing, so normal crash handling still happens.

I'll grab the previous default handler in a field when the `CrashHandler` is built. That happens in `install` just before `setDefaultUncaughtExceptionHandler`, so the field gets the old handler and not this one. If there was no previous handler, I'll kill the process myself with `killProcess` on `myPid` and then call `System.exit`. A test should check that an uncaught exception reaches the previous handler when one exists, and that the process ends when none does.